Screens pass intent extras to each other under hard-coded string keys that are unclear, such as "ASDA", "EXTRA-ID", "123123", "FDSAF" and "JASJFSALFJSA". The same key is retyped in every sender and receiver, so one typo or one mismatched key silently yields a null or default value. In the category screen a wrong key changes which list mode loads, or sends null advert and type parameters. We want each shared extra key to be defined once and used by name wherever screens pass these values, with the key values unchanged.

In onCreate, the category screen reads its mode with getStringExtra("ASDA") and falls back to "-1" when the extra is missing. A missing mode lands in the else branch, which uses the type list with no fixed parameters. For the advert zone it fills fixMap["advertJumpResource"] from "EXTRA-ID" and fixMap["advertJumpType"] from "123123". For mode "3" it fills goodsTypeId from "EXTRA-ID", and for mode "4" it fills goodsBrandCode from it. These literals are repeated in every caller. ConfirmOrderActivity, ActivesActivity, MemberListActivity and GoodsDetailForPlatformActivity use the same "ASDA" and "EXTRA-ID" strings, so a caller and a receiver can drift apart without any error.

I'll use the Constant object that already exists in com.belravex.store. ConfirmOrderActivity already reads event names from it. I'll give it EXTRA_MODE, EXTRA_STRING_ID, EXTRA_TYPE, EXTRA_INDEX and EXTRA_CODE, and import Constant in this file. The constants probably have to keep the old literal values. Some senders, or stored intents, may still use the raw strings, and a renamed key would break them without warning. I'll leave "data", "value", "startTime" and "endTime" as they are. They already read clearly, and they fall outside this cleanup. The null and default behaviour stays exactly as it is: mode still defaults to "-1", and fixMap still accepts null entries.

Every call site in the project needs to switch to the constants, including the files not yet touched. I'll grep for each old literal afterward to confirm none is left. A test should start CategoryActivity with each mode value and check that the right Api endpoint and fixMap keys are picked up. It should also assert that each constant equals its old string, so existing callers keep working.